In OtherUserReminderFragment, the attention and reminder controllers are built with an explicit BaseActivity cast on the fragment's main activity. That cast is noise and could throw at runtime if the types ever disagree. The controllers should receive the activity directly, with no cast.

Right now createReminderController and the attention controller setup both pass the result of this.getMainActivity() to the controller constructor with a (BaseActivity) cast. The AttentionOnController and ReminderController constructors take a BaseActivity. Dropping the cast only compiles if getMainActivity() already returns a BaseActivity or a subclass, which I believe it does. That means the cast is redundant. It also hides the type relationship and would turn a future type mismatch into a ClassCastException rather than a compile error. I still need to confirm the return type in MarksBaseFragment or wherever getMainActivity is declared.

I could widen the constructors to accept a general Activity or Context instead, but that would touch the controllers for no benefit. Removing the cast is the minimal fix. Nothing else changes. The controllers are still bound with null views, and the reminder still loads with objectId and type 2. No new test is needed beyond the project compiling and the fragment still creating both controllers once each, when they are null.